The codebase reaches the logger and the skin string lookup through several names. AppLogger is imported from various log subpackages, and strings come from getSkinString, getLocalizedString, getContextString and similar calls. Every screen, including this iHeartRadio index page, should use one logger location and one string-lookup name.

This page imports AppLogger from com.galsaza.action.log.util. It fills the sign-up and log-in button labels through SkinResources.getSkinString, passing the application instance, 0 and a key. Sibling fragments do the same job under different names. Some import AppLogger from log.printer or log.logger. Others call SkinResourcesUtils.getString, getLocalizedString or getContextString, or call SkinResources.getSkinString. The unified forms are SkinResources.getString, with both a context-taking and a key-only overload, and a single AppLogger in com.galsaza.action.log. I point this file at those and keep the same keys and arguments, so the labels should not change.

I won't leave old names behind as aliases. That would keep the split the cleanup is meant to remove. Every other caller therefore has to move in the same sweep. For example, one Deezer fragment also changes AppLogger.print to AppLogger.log, and further files are probably still using the old names. The main check is that the build compiles with no remaining imports of the old packages. A quick UI check should confirm that both buttons still show their localized text.